Place subtabs are keyed by place name. Two places with the same name end up sharing one tab, and renaming a place makes it show up as an extra tab instead of updating the existing one. Each place should keep exactly one tab of its own, and that tab's label should follow renames.

Right now the tab tag is "PlaceSubtab " plus p.getName(), and addedTabs decides whether to add a new tab by checking that tag. So identical names collide into one tab. A rename produces a tag that isn't in addedTabs yet, so a fresh tab is added and the old one stays. The fix is to build the tag from p.getId(), which stays stable and is probably unique per place. Keying off setNameRes or something else tied to the name would not fix the rename case.

Once the tag stops changing on rename, the existing-tab branch becomes the only place a new name can show up. Today that branch only calls pti.setCurrent with the child count, so I also call pti.setPlaceName(p.getName()). The "Absent" place gets its name set from a string resource before the tag is built, and that ordering still holds. I should check how pti is looked up and how anything else matches on these tags, so the id-based tag stays consistent with them. A test should cover two same-named places getting two tabs, and a rename keeping the same tab count while the label shows the new name.